The customer list adapter keeps a row's status in a local variable named `casusCheck`, and the GRR list adapter does the same. The name is unclear and says nothing about what the variable holds. Rename it so the code reads plainly. Rendering must not change at all.

In the customer adapter's row binding, `singleCustomerModel.getStatus()` goes into `casusCheck`. That variable is then compared with `equals("suspended")` to set `tv_customerStatus` to "SUSPENDED" or blank. The GRR adapter follows the same pattern with `getsStatus()` and "closed", where it picks the closed or open icon. The name `casusCheck` is unclear. Calling the variable `status` matches the getter it comes from and makes each comparison read as what it is. I rename it in both adapters together so they stay consistent.

This is a pure rename, so nothing else moves. The null-sensitive `status.equals(...)` order stays. So does the exact lowercase match, and so does the overwrite of the status text set earlier. Changing any of those would be a behaviour change and does not belong in a rename. No test needs to change. An existing rendering check, if one exists, should still show "SUSPENDED" only for "suspended" and the closed icon only for "closed".